The equality checks in the DTO classes, starting with JournalEntryDto.equals, compare fields through an opaque helper named s6.k_2.a. Nobody can tell at a glance what it does or whether it handles null. These comparisons should go through the standard, well-known Kotlin null-safe equality routine instead, so readers can trust equals and the serializers without digging further.

JournalEntryDto.equals first checks identity and type. It then compares entryId, id, type, title, content, tags and createdAt with s6.k_2.a, and compares the pinned and viewed booleans with !=. The name s6.k_2.a is unclear. From its use it is probably a null-safe equals, but nothing in the name says so. The same helper shows up in the sibling DTOs and in the serializers' default-skipping checks. There, s6.k_2.e plays the role of a non-null parameter check. I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison for this, and add the import. The alternative is java.util.Objects.equals. I'd rather use the Kotlin intrinsic, because the other DTOs and the serializers are moving to Intrinsics and this keeps them consistent.

The boolean comparisons stay as they are, and so does the field order. The sibling classes and JournalEntryDtoSerializer get the same treatment, and any leftover references to s6.k_2 in other files still need a look. A test should pin down that equals stays true for identical instances and for matching null fields, and false when any single field differs, including tags and createdAt.